The search field in the list pops up a toast showing "true" or "false" every time it gains or loses focus. That is leftover debugging noise, and users typing a query get distracted by it. The field should behave quietly: no toasts on focus changes, with search working as before.

Right now, SearchWidget's one-time setup in map attaches two things to holder.searchView. The first is a click listener that calls setIconified(false) when the view has no focus. The second is an OnFocusChangeListener that calls Toasts.showShortToast with the focus boolean. The second one exists only to watch focus while debugging. Because it runs on every focus change, it fires each time the user taps into or leaves the field. The fix is to remove that listener entirely rather than hide it behind a flag, since it has no user value. Once the listener is gone, the Toasts import is unused and should go too. The click listener and the guard on the set flag stay as they are.

Other widgets are being tidied at the same time. SearchWidgetV2 now attaches its query listener and starts with its text, so the two widgets behave alike. A test should bind SearchWidget through a list adapter and set a query. It should then check that the query listener receives the text. It should also check that moving focus shows no toast, probably by asserting that no toast is latest under Robolectric.